Package versions made by regenerateVersion use a 12-hour clock. A version made in the afternoon can therefore sort before one made that morning, and newer packages look older. Also, comparing against an ontology that has no version throws a NullPointerException when the package has a version. Versions should sort chronologically, and a missing ontology version should be handled without crashing.

regenerateVersion builds a UTC timestamp with the pattern "yyyy.MM.dd.hh.mm.ss". The lowercase hh is the 1–12 hour field, so 1 PM prints as 01, and AM and PM are indistinguishable. Because the version check compares these strings with compareTo, the result is only chronological when every field is zero-padded and monotonic. Switching to HH, the 0–23 hour, fixes that and keeps the same length and layout. No separate comparator is needed, and existing stored versions still parse the same way. Versions already generated with hh may have been misordered, but I cannot repair those here.

In the comparison method, a null myVer already returns true. A null ontVer, though, reaches ontVer.compareTo(myVer) and throws. Guarding with ontVer != null makes that case return false, meaning the ontology is not treated as newer. Tests should cover an afternoon timestamp against a morning timestamp, and a null ontology version with a non-null package version.